The Robolectric tests for the attendance settings screen, and likewise the history and chat tests, wrap every findViewById result in an explicit (View) cast before passing it to click or calling performClick and getVisibility on it. These casts are redundant noise: findViewById already yields something usable as a View in these spots. They make each line harder to read and draw redundant-cast warnings. Please strip the unnecessary casts so the tests read cleanly. Test behaviour must stay exactly the same. Keep the casts that are genuinely needed, such as those to TextView or RecyclerView.

The test methods in RoomSettingsTest drive CheckSetActivity by clicking views such as ll_add_wifi, ll_cb_wifi, ll_cb_gps, ll_add_gps, tv_next and ll_my_room. Each call today takes the form click(((View) set.findViewById(...))), with a doubled parenthesis around a cast to View. The sibling HistoryChatTest does the same thing for performClick on btn_send and getVisibility on ll_no_message. The casts add nothing at runtime, but they clutter lines that are already dense with assertions and waits.

The reason they are redundant is that findViewById is generic on a modern compile SDK. Its return type is inferred from the target: View where a View parameter is expected, and an upper bound of View when a method is called on the result directly. So click(set.findViewById(R.id.tv_next)) probably infers View from the helper's parameter, and screen.findViewById(R.id.btn_send).performClick() resolves against View. The cast most likely dates from when findViewById returned a plain View, or it was written defensively. Either way the compiler and IDE flag it as unnecessary.

I want to confirm one thing before dropping these: the signature of the click helper the tests use. If it takes a View, inference lands on View and behaviour is identical. If it were overloaded or generic in an awkward way, inference could become ambiguous. The Screens.withText result is already passed to click without a cast, which suggests click takes a View. I still plan to compile and check.

I deliberately keep the casts that matter. Casts to TextView for getText and setText, and to RecyclerView for getAdapter, are needed because those members are not on View. Rewriting those as findViewById<TextView>-style explicit type arguments is possible, but it is a different style change and not what is asked for. I also do not touch the toast, Backend.waitFor or request-inspection logic. The change is purely syntactic across both test classes, and the View import stays in use through View.GONE and View.VISIBLE in HistoryChatTest. In RoomSettingsTest, View may become an unused import once the casts go, so I should check that and remove it if nothing else references it.

There is no edge case in behaviour, since a cast to View on something that is already a View never throws and never changes dispatch. The only risk is at compile time, through inference ambiguity, and the build will catch it.

No new test is needed, because the change touches only tests. The existing cases should keep passing unchanged. These include wifi selection producing one adapter item, the "请选择打卡方式" and "请添加考勤Wi-Fi" validation toasts, the gps pick yielding "考勤地点 : 黄龙路1号", the "无权限" failure keeping the activity open, and the room switch sending schedulingId 5. If they all still pass after the cleanup, the refactor has preserved behaviour.